Several scraper callback interfaces each declare the same do-nothing steps (addLink, onClosed, onDetailReceived, onMessageReceived, and others). Any class that implements two of them has to repeat empty overrides just to compile. ServerResultHandler carries a block of these. I want each shared step declared once, in one common place, so handlers only write the steps they actually use. Adding a new callback should not mean copying the same defaults yet again.

Today ServerNameCallback declares its own empty defaults for addErrorEntry, addLink, addServerEntry, addServerMessage, logStatus, onClosed, onDetailReceived, onLink and onMessageReceived. ServerLogCallback2 and ServerListCallback declare many of the same signatures. In Java, a class that inherits two unrelated defaults with the same signature must override the method itself. That is why ServerResultHandler holds a comment-labelled block of empty overrides (addEntries, addErrorEntry, logStart, onClosed and so on) that do nothing. I could trim a duplicate here and there, but the clash returns whenever two interfaces grow the same step. So I'm moving the shared steps up to app.scraper.Response as single defaults and deleting the copies from ServerNameCallback and its siblings. I'm also making ServerListCallback extend Response so it draws from the same root.

ServerNameCallback keeps only the steps it alone declares: addLoadingEntry(String, String), onBatchReceived, onDoReceived and onTextReceived. ServerNameCallback extends ServerPairCallback, so I still need to confirm that ServerPairCallback reaches Response. Otherwise implementers lose those defaults. Each signature must match what the implementers override, including the raw versus generic ArrayList parameters, or the @Override annotations stop compiling. The key checks are that ServerResultHandler compiles without its empty block, and that implementers such as ServerStatusListener still receive calls like onClosed and onMessageReceived through the Response defaults.